The asynchronous client does not match the boiler service contract. The interface it implements now names its operations after what they do for a boiler, such as reading system pressure, flame status or alarm records and setting work mode, target temperatures, heating curve or timer. The client still uses old generic names like queryPage, submitForm and fetchList. Its @Override methods no longer line up with the interface, and screens that ask for a boiler value cannot call the client by that name. The client's public methods should carry the boiler operation names so the project builds again and each call says what it does.

Today AsyncApiClient implements AsyncApiService through a set of generic methods: queryPage, queryObject, submitForm, submitDetails, deleteItem, updateItem, removeRecord, replaceRecord, cancelOrder, refundOrder, listOrders, searchOrders, syncData, checkStatus, loadSettings, saveSettings, resetPassword, verifyCode, fetchProfile, uploadFile, downloadFile and fetchList. Each one starts an anonymous AsyncTask that calls a lower-level boiler operation in doInBackground, such as deleteBoilerFull, updateBoiler, queryBoilers, listBoilerLogs or stopBoiler, and reports the result through the ApiCallback. Every method carries @Override.

The cause is plain. AsyncApiService now declares only boiler operations: getBoilerStatus, setWorkMode, setHeatingTargetTemperature, getAlarmRecords and so on. Every @Override in the client now points at a method the interface no longer has, and the interface's methods are left unimplemented, so the class does not compile. Callers such as the technical screen and its settings presenter probably use the new names too. The fix is to rename each client method to the interface method whose signature it already matches. I pair them by parameter types and callback type. setWorkMode is the only one with an int in fourth position, and queryPage is the only client method with that shape. getBoilerStatus and getOperatingHours need ApiCallback<JSONObject>, which only queryObject and fetchProfile have. getAlarmRecords needs ApiCallback<JSONArray>, which only fetchList has. The rest I match by count: the five-string methods map to the plain getters and to sendBoilerCommand, and the six- and seven-string methods map to the setters and to setTimer.

The code itself suggests a few other routes. I could keep the generic names and add thin forwarding methods with the interface names. That doubles the surface and leaves names that mislead anyone reading the class. I could also rename the parameters to the interface's userId, token, deviceId, host and port. Java does not need that for overriding, and the Javadoc on some methods describes argument order in terms of the current parameter names, for example "numString, in last position" or "order_id as the final argument". Renaming parameters would mean rewriting those notes and checking the forwarding order again in the same step. For now I leave the parameter names and bodies as they are and only rename the methods. I also update the Javadoc cross-references that name a sibling method: updateItem's note mentions deleteItem, replaceRecord's mentions removeRecord, and searchOrders' mentions listOrders. Those names would otherwise point at methods that are gone.

One wrinkle needs care. The Javadoc on the method that becomes getHeatingFlowTemperature says it delegates to getBoilerStatus, which is now also the name of a public method in this class. That comment refers to the lower-level delegate, not to the sibling. It is worth a look so nobody reads it as self-delegation, but I will not change what the method calls. Each new name must also be unique in the class so that no accidental overload appears, and the mapping should cover every interface method exactly once.

Other places still need a look. Any caller of the old names outside this class will break. The delegate endpoints that doInBackground calls may have been renamed in the same reshuffle of the network layer, since ApiEndpoints is changing too. I will check that each body still resolves before building.

A test should pin down that AsyncApiClient satisfies AsyncApiService; a build that compiles covers most of that. Beyond the build, I want a check for each representative shape. Calling getAlarmRecords should deliver a JSONArray to the callback, getOperatingHours and getBoilerStatus should deliver a JSONObject, and setWorkMode should pass its int through to the underlying call. A failure from the delegate should reach the callback's error path, not its success path.